In GameScreen, the names around the progress bars are misleading. The two HUD bars, horizontal slot 0 and vertical slot 1, are stored and drawn under "panel" names, which makes them easy to confuse with the real panels next to them, the score panel and the seconds panel. The setter that turns a fixed-point ratio into a 0..68 pixel fill has a generic "HUD values" name that hides what it does. The state, the setter and the painter should all be named so it is clear they deal with the fill bars. Behaviour must not change at all.

Right now the class keeps two parallel arrays, panelVisible and panelLevel, each with two slots. paintPanel(g, index) reads them and draws a bar. Slot 1 is the vertical bar at the left edge, ending 18 px above the bottom. Slot 0 is a horizontal bar centred 1 px above the bottom. Each is a dark 0x565656 part plus a red 0xF50000 fill sized by the level. setHudValues(slot, value) scales a fixed-point ratio into 0..68, adding 0xFFFF to round partial steps up, clamps it, and stores the result in panelLevel.

The trouble is only the names. The class also has scorePanel and secondsPanel, real LayoutBox panels with their own build and paint methods such as buildScorePanel, buildSecondsPanel and paintScorePanel. Calling the bars "panels" puts them in the same vocabulary. Mode 5 makes this worse: frame 9 shows secondsPanel and frame 10 swaps it for slot 0, so code like "panelVisible[0] = true; secondsPanel.visible = false;" reads like two panels trading places. setHudValues says nothing about bars or levels, and its name does not pair with the field it writes. The comments already say "bar" in places, for example "Slot 0 is the horizontal bar" and "the bar maps 262144…786432 onto 0..68". So the code and its prose disagree.

I'll rename the fields to barVisible and barLevel, the setter to setBarLevel, and the painter to paintBar. That way the field, setter and painter share one stem. I'm keeping the two arrays indexed by slot rather than folding each bar into a small object or splitting into four named fields. The slot index is used all over: by the per-mode init code, the state machine cases, the per-mode update methods and the paint methods, which pass 0 or 1. Changing that structure would touch the logic, and this task is naming only. I'm also leaving the Chinese section comments alone; the slot-0 comment and the one inside the painter should mention the new names.

Every use has to move together, since these are private members and the compiler will flag any I miss. That includes:
- the initialisation in the mode setups, which sets slot 0 visible with an empty level, and in the sprint setup also sets slot 1 from gameState.finished and frame, while one setup sets only slot 1
- the resets in the state machine for frames 0, 6, 11 and others
- the calls that hide slot 1 after calling the setter with 0
- the per-mode update methods that feed FixedMath.div ratios
- paintRace, paintCourse, paintTrack and the others that call the painter, including the one that draws slot 1 only when gameState.target == 2

The constants stay exactly as they are, including 68, the 1 px inset, and the offsets such as 262144/524288, 655360/1638400, 131072/688128, 524288/1376256 and 242483/173671.

I need to watch for comments and literals that still use the old wording, so I'll grep for "panelVisible", "panelLevel", "setHudValues" and "paintPanel" afterwards. The rename must not catch paintScorePanel, buildSecondsPanel or secondsPanel.visible. Those really are panels and keep their names. I'd probably check whether any other file calls these members through reflection or strings, though being private makes that unlikely.

Since nothing should change at runtime, a test should pin the drawing output, not the names. For fixed inputs, the setter should turn a ratio of 32768 into 34, a negative ratio into 0, and a ratio above 65536 into 68. Rendering slot 0 and slot 1 at a few levels should give the same rectangles and colours as before. The per-mode visibility rules should also hold, for example slot 1 in mode 2 becoming visible only from frame 10 when resuming a finished state.